Navigation arguments in this fragment, and in many others, are built from `vt.KeyValuePair` objects passed into `ArgumentsUtil.createBundle` / `bundleOf`. That wrapper duplicates what Kotlin's standard `Pair` already does. Its meaning is unclear, and call sites have to import it everywhere. The goal is to stop depending on it: argument bundles should be built from the standard pair type. The keys, values and navigation targets must stay exactly as they are, so the personal-info verification and action-done screens receive the same arguments.

Today `PersonalInfoVerifyListFragment` builds two bundles with `ArgumentsUtil.createBundle` and `KeyValuePair` entries. In the case-2 branch, the bundle carries `mfaType` "1", the verification title key mapped to the phone-verify string, `authType` set to `Verify2FACodeFragment.AuthType.PROFILE_UPDATE_TYPE`, and `mfaDestination` "DESTINATION_RETURN_PERSONAL". In `navigateToActionDone`, the bundle carries `personalActionDoneType` (either "success" or "failed_generic") and the same `mfaDestination`. The only thing the wrapper adds is an extra import and a second pair type alongside Kotlin's. Other call sites already use `Pair` directly, for example the notification settings fragment.

The plan is to move `ArgumentsUtil.createBundle`, `bundleOf` and the `backBundle` parameters to accept Kotlin `Pair`. Then every caller swaps `KeyValuePair(...)` for `Pair(...)` and drops the `vt.KeyValuePair` import. Wrapping `Pair` in yet another adapter would keep the duplication, and a typealias would hide it without removing it. In this file the swap is mechanical because the keys and values don't change. Other files need more care. `AchAmountInputFragment` reads `.key`/`.value` and must switch to `.first`/`.second`. `SCCAutoPayFragment` declares `KeyValuePair` in an override signature, so the interface it implements probably has to change too. The notification fragment was passing an array to the vararg, and once `createBundle` is typed against `Pair` it probably needs the spread operator.

The main edge case is value typing. `authType` is an enum-like value and `page_key` is a Parcelable. Whatever `createBundle` does to dispatch on value types must treat `Pair.second` exactly as it treated `KeyValuePair`'s value. A test should build both bundles from this fragment and check every key and value, including both states of `personalActionDoneType`.